The upgold date-range screens still get their date parsing from the social module's date helper, com.lorvario.social.util.DateUtil. That ties trading features to an unrelated package, and the dependency is going away. The history-transfer confirm listener, along with the other upgold activities and listeners and the reward-record adapter, should instead use the app-wide time utility in com.lorvario.util. The pickers must keep exactly the same behaviour afterwards: the same range checks, the same toasts and the same stored bounds.

Right now HisTransferConfirmClickListener parses `activity.pickedDate` with DateUtil.parseDate. For a start-date pick (dateTarget 0) it rejects the pick with a toast if the date is after `todayDate`. Once it accepts a pick, it parses `startDateYmd` into `monthAgoDate`. For an end-date pick (dateTarget 1) it rejects dates after `nowDate` and dates before `monthAgoDate`, then parses `endDateYmd` into `todayDate`. Every one of these calls is a plain string-to-Date parse of a yyyyMMdd-style value. The only reason the social package is involved at all is where that helper happens to live.

The fix is to swap the import and point each parse at TimeUtil.parse from com.lorvario.util. I won't inline a SimpleDateFormat in each listener. That would copy the pattern into half a dozen places, and the activities already share their parse with the listeners. The sibling files need the same swap: UPGoldHisTransferActivity, UPGoldDaySettlementActivity, UPGoldHisOrderActivity, their confirm listeners, and RewardRecordAdapter, which also uses TimeUtil.formatDate and has its BaseListAdapter import moving to the http.model.adapter package. I'll grep for any remaining references to social.util.DateUtil so nothing still leans on the old package.

The key assumption is that TimeUtil.parse accepts the same yyyyMMdd strings DateUtil.parseDate did and returns a midnight-normalised Date. I still need to check that against its source. The activities format to yyyyMMdd and parse back specifically to drop the time of day. If TimeUtil.parse kept a time or used a different timezone, the `after(nowDate)` check could wrongly reject today, or `before(monthAgoDate)` could misfire at the boundary. I also need to know what it does on bad input, returning null or throwing, because the listener dereferences the result immediately.

A test should pin the boundaries. Picking exactly today as the end date is accepted. Picking tomorrow shows "截止日期不能超过今天". An end date equal to the start date is accepted, while one a day earlier is rejected. After a valid pick, `monthAgoDate` and `todayDate` should equal the parsed day at midnight.